When a user picks a daily reminder time (or an inactivity check time) that has already passed today, the alarm is scheduled for a moment in the past. It then probably fires right away instead of at the chosen time. Reminders should first go off at the next occurrence of the chosen hour and minute, which is tomorrow if today's time is gone.

Both dailyReminderSpecialActions and the inactivity method build a Calendar from Calendar.getInstance() and overwrite HOUR_OF_DAY, MINUTE and SECOND with the stored preference values. The date stays today, so a time earlier than now gives a trigger in the past. The alarm call is not among the lines I'm changing, but with a past trigger it probably fires immediately, which users see as a stray notification at save time. The existing comment even says only hour, minute and second are replaced. So the cause is the missing roll-forward.

The fix is local: after setting the fields, if calendar.getTimeInMillis() is below System.currentTimeMillis(), add one day via Calendar.DAY_OF_MONTH. I'll do this in both methods and leave the intents and request codes alone. Adding a day through Calendar handles month and year ends. Milliseconds still carry over from now, so an equal minute can only land at or slightly behind now. Because the comparison is strict, a trigger that exactly equals now stays today. I'll update the comment. A test should check that a past time lands tomorrow, a future time stays today, and that a month-end date rolls over correctly.